The radio list jobs still route their fetches through the old shared helper, which takes a block and a dispatcher but knows nothing of the repository's error handler. Category and station fetches should map failures through the repository's own ErrorHandler, the way the filter use case now does, so error handling is consistent across radio calls.

Right now ApplyCategoryJob calls SharedUtils.safeApiCall with the FetchCategory instance as the block and the repository's dispatcher. The repository (LiveTvRepository) already exposes both a dispatcher and an errorHandler, and RadioFilterUseCase.applyFilter now switches with withContext(dataSource.dispatcher) and calls the top-level safeApiCall(errorHandler) { ... }. I'll follow that same shape here rather than keep the SharedUtils wrapper. The job switches to the repository dispatcher, then passes errorHandler and a lambda that invokes FetchCategory(repositoryHolderC, nombre)(). LoadStationsJob needs the same treatment for FetchStations.

The surrounding behaviour stays as is. runCatching still turns a thrown exception into null. Any result that isn't Success still restores the previous stations, and Success still writes nothing. One open point is whether SharedUtils.safeApiCall has other callers, because that decides whether it can go; it still needs a look. A test should check that a failing toggle restores the previous list. It should also check that an exception thrown inside the fetch ends up as a failure, whether safeApiCall or runCatching catches it.